Chat accessibility descriptions can't be built for media messages whose type label is nullable. `addChatUserRole` only accepts non-null strings for the document, video and image type labels. Callers that only have a possibly-null label need to pass it straight through, so that screen-reader text is still produced with no media type.

Today `addChatUserRole` in `AccessibilityUtil` declares `documentType`, `videoType` and `imageType` as non-null `String` parameters that default to empty. It picks `mediaType` from `isImage`, `isDocument` and `isVideo` in that order, and any other case gives an empty string. A caller holding a `String?`, probably one coming from Java or from a nullable resource lookup, can't pass it without converting it first. I'll make the three parameters `String?` and keep the empty default. Inside the `when`, I'll fold null to an empty string with `?: ""` so that `mediaType` stays a non-null `String` and anything downstream that builds the description is unchanged. The alternative is to null-check at every call site, which spreads the same fallback around. Handling it once in the utility is cleaner.

Call sites across the view holders, `ChatAdapter` and `ChatMediaUtil` have to use the real parameter names: `resend`, `imageType`, `documentType`, `isDocument`, `isImage`, `isVideo`, `isClickable` and `adapterPosition`, instead of names that don't exist. I still need to check that every call site compiles against the signature. A test should pin down that a null `imageType` with `isImage` true yields the same description as an empty one. It should also cover that a flagged media type with a non-null label includes that label, and that flag precedence (image, then document, then video) still holds.